The click callback interface in LocationAdapter carries an awkward numbered name, OnItemClickListener2. Callers must use that odd name when they register a row-click handler. The interface should have the plain, conventional listener name so the adapter's API reads naturally and matches common RecyclerView adapter practice.

LocationAdapter declares a nested interface, OnItemClickListener2, with one method, onItemClick(int position). It also keeps an mOnItemClickListener field of that type and exposes setOnItemClickListener to assign it. The trailing "2" means nothing in this file. It is unclear why it was named that way, and it makes the public API look provisional. The fix is a straight rename to OnItemClickListener, applied in three places: the interface declaration, the field, and the setter parameter. The method signature stays exactly as it is. I'm keeping a rename rather than switching to a shared or generic listener type because the nested interface already scopes the name to LocationAdapter.

The field and setter names already use the unnumbered form, so nothing else in this file needs to change. Any callers that implement or reference LocationAdapter.OnItemClickListener2, such as activities or fragments using this adapter, still need a check and an update, or the build breaks. Compiling the project is the main verification. Beyond that, a click test should confirm the registered listener still gets the tapped position.